EmojiTextWatcher is hard to read and review. Load states are compared against bare numbers (1, 0, 3) rather than EmojiCompat's named states. The field holding the EditText init callback is called spanWatcher, which misdescribes what it holds. The code should say what it means, and the watcher's behaviour must stay exactly the same.

In processEditText the EditText is reprocessed only when loadState equals 1, the editText is non-null and it is attached to a window. In the text-change handler, a switch on EmojiCompat.get().getLoadState() does three things. Case 1 processes the changed range. Cases 0 and 3 register a lazily created EditTextInitCallback. Everything else falls to a default that does nothing. I read 1 as succeeded, 0 as loading and 3 as default, so I'll use EmojiCompat.LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT. I still need to confirm against EmojiCompat that those constants really carry 1, 0 and 3. Otherwise this stops being a pure rename and starts changing which branch runs. The failed state should still fall through to default.

The field spanWatcher only ever holds an EditTextInitCallback. It is a callback registered with EmojiCompat, not a span watcher, so I'll rename it initCallback. I'll keep the lazy pattern that creates it once and reuses it. Because the field is public, I need to check the project for other references before renaming. A test should pin down three things: the succeeded state triggers process on the changed range, loading and default register the same callback instance, and failed does neither.